The person round-trip test leaves the access code out. Storing a fully populated person and reading it back should prove every field survives the local store, and that includes the access code. Without that check, losing or truncating the code would go unnoticed. The test should cover it.

The round-trip test builds a person with fullPerson. That sets a first name, a latitude, and the category and session string lists. The test then stores the person and reads it back with db.getPerson(1), checking each field. The access code is never set, so the test would still pass if the person table dropped the column or the DAO forgot to map it. Alongside this, the other store tests are being tightened in the same way, for example the image preview cover data.

I will set the access code in fullPerson to "0042" and assert it comes back unchanged. A value with leading zeros is deliberate. If the column or the mapping ever treats the code as a number, it comes back as "42" and the test fails. Adding it to the shared fullPerson means any other test that uses that builder also stores the code. I still need to check that none of those tests compare against a person built without it.